Several test classes that extend the shared test base each carry their own private copies of the same small helpers. These cover reading a view's text, typing into an EditText, reading a preference, and getting the latest dialog's view. The duplicates are drifting and clutter every test. One shared copy is wanted in the base class.

Right now SignInJobsTest has its own private pref(key), which reads Preferences.getInstance(context).getString(key). It also has a private static type(activity, id, text), which casts findViewById to EditText and calls setText. ProfileJobsTest defines the same two, plus text(root, id). HomeJobsTest, WalletJobsTest, ReferralJobsTest, ContestJobsTest, GameJobsTest and EarnJobsTest each redeclare text. GameJobsTest and EarnJobsTest also redeclare latestDialog. Every test class already extends AppTestBase. So the natural home is protected members there: static for text, type and latestDialog, and an instance method for pref, since it needs context. I prefer that to a separate utility class, which would mean new imports everywhere.

Once the shared versions exist, each private copy has to go. If one stayed, it would fail to compile for weaker access. In SignInJobsTest I just delete both helpers. The call sites keep the same names and signatures, so they need no edits. Elsewhere, imports such as TextView, and ShadowDialog in EarnJobsTest, become unused, and AppTestBase now needs the EditText and ShadowDialog imports. No new test is needed. The existing suites still compiling and passing against the shared helpers is the check.